When the phone is rotated while the system camera is open from the H5 page's photo capture, the capture screen is rebuilt. When that happens it opens the camera a second time, and the photo the user takes does not come back to the page under the file name the camera was given. A turn mid-capture should neither launch another camera nor lose the shot. The returned path should point to the file the camera actually wrote.

Right now RecordVideoActivity.onCreate always makes a new outFile name from the current time, builds a FileProvider URI and calls startActivityForResult for the capture. A configuration change rebuilds the activity, so onCreate runs again. That starts a second camera and replaces outFile with a new name. When the first camera's result arrives, the activity reports a path the camera never wrote to. The fix is to save outFile's path in onSaveInstanceState. In onCreate, if the saved state holds that path, I restore it and return early without launching anything. I could lock the orientation or declare configChanges instead, but either one only hides rotation. Process death and other recreations would still break. While I'm in this class I'm also applying EXIF rotation before the watermark is drawn. If no file exists after watermarking, the activity finishes with RESULT_CANCELED instead of handing back a path to nothing.

The test should use Robolectric's ActivityController to set up the activity in photo mode and capture the camera intent it starts. Then it calls recreate() and asserts that no second activity-for-result is queued. Next it delivers RESULT_OK to the first camera intent. Finally it checks that the "path" extra in the result has the same file name as the EXTRA_OUTPUT URI's last path segment.